HomeActivity has leftover code in onCreate and onRestoreInstanceState that, when a saved state bundle is present, assigns HomeActivity.logTag to a local variable and never uses it. This dead code adds noise and unused-variable warnings, so it should go without changing any behaviour.

In onCreate, right after super.onCreate, and again in onRestoreInstanceState after the super call, there is a null check on savedInstanceState whose only body is a local String tag set from HomeActivity.logTag. Nothing reads it, so the block has no effect. It probably survives from logging that was stripped out earlier. The same cleanup is happening elsewhere: the unused error strings in CameraPreview's catch blocks and the unused launchInfo string in SplashActivity, along with its now-unneeded Date import.

I could turn these into real log calls, but nobody depends on that output, so I am deleting the blocks outright. onRestoreInstanceState then just calls super. I still need to check whether logTag has other users before touching the field itself. No test can detect this, because behaviour does not change. The check is that the code compiles and that the activity still restores its state correctly after recreation.